Uncaught errors on background threads or in unhandled coroutines only get printed during the JVM test run, so real crashes go unnoticed. They should fail the run. The sign-in tests, such as the theme test, must then sign in as a user the test backend actually serves.

At present the theme test signs in through the OAuth redirect with an id token whose claims are user_id "u1" and name "Anna". The claims also carry theme "light", and the test then waits until authProvider reports logged in. Until now, the default uncaught handler only printed a one-line message. That is going to change so that such errors are collected and fail the run when the running test finishes. Once that happens, any background failure after sign-in will surface. A user id the fake backend in BackendTestBase does not know probably makes some request after login fail, and I need to confirm that against the backend setup.

Rather than weakening the new handler, I point the claims at the backend's known user, "main-user", with the name "Kim". The theme claim stays "light", so what the test checks does not change. The live-stream test builds the same kind of token and needs the same switch. A correct run of this test should now finish with no uncaught error reported.